ProductFilterOption currently uses the fields groupName and name. Those names do not say clearly what they hold. One is the heading of a filter group, such as "Brand" or "Color". The other is the value a shopper can pick. The fields should be renamed so their roles read clearly wherever filter options are built or shown. Filter behaviour must stay exactly the same.

Right now generateFilter builds a ProductFilterOption for each distinct brand, color, gender, condition and size. Each option gets a type, a hard-coded heading string, the raw value, and isSelected = false. The heading goes into groupName and the value into name. "name" is ambiguous next to "groupName", so I'm renaming the fields on the data class to label and option. Label is the group heading and option is the selectable value. A rename keeps the shape of the model, so nothing about the grouping logic or the default unselected state needs to change. In this function the only edit is switching the named arguments in all five constructor calls, and the string values stay as they are.

The data class definition is in another file, so the property names change there. Every reader of groupName or name also has to be updated. That probably includes UI adapters or composables that show the chip text and group headers, and any code that matches selected options against products by value. Compile errors should catch most of them. I still need to check serialization keys and any saved state that holds these names. An existing test of generateFilter should only need its property accessors updated. It should still confirm that each option's label matches its type's heading, that option holds the product value, and that every option starts unselected.